In the sky view, every meteor shower radiant is drawn with a bitmap picked by its radiant position, so weak and major showers look alike. The icon should reflect how strong each shower is, so the big ones stand out at a glance. Radiants should be fetched from the new shower list.

In StarsLayer, when a marker is a meteor shower, the bitmap comes from SkyBitmaps.getMeteorShowerBitmap applied to the shower's radiant. Position says nothing about how rewarding a shower is to shoot. The shower data now includes a ZHR per shower: 110 for the Quadrantids, 100 for the Perseids, down to 2 or 3 for the minor ones. So I pass MeteorShower.zhr and let the bitmap helper choose the icon from that rate. getMeteorShowerBitmap has to take the rate instead of a radiant. I still need to check how it buckets values, including the low-rate showers like the τ-Herculids at 2.

The radiant markers are fetched once, when markers is null, and then reused. The source is now a property on SkyEventCalculator, meteorShowerSource, so I read it rather than calling the old getter. The sizing and label-offset logic is unchanged. A test should confirm that showers with clearly different ZHRs get different bitmaps and that the radiants list is non-empty.